TaskDispatcher carries throwaway local variables. One copies the task label before it is passed to the task description. Another copies the mode before the switch in applyChange. They add noise without adding meaning. The code should read directly, with no change in behavior.

In the task-description branch, stringExtra is defaulted to an empty string when null. It is then copied into label, and label goes straight into the ActivityManager.TaskDescription constructor along with decodeResource and primaryColor. The copy is never reassigned or used again, so I can pass stringExtra itself. The null-to-empty default stays in place, so the constructor still never sees null. In applyChange, i is only read once, by the switch, so switching on this.mode directly gives the same result.

I'm keeping target and argument, because the cases use them. I'm also keeping primaryColor, since it is a readable name for a settings call. Related cleanup elsewhere removes a redundant intermediate cast, in the same spirit. This is purely behavior-preserving. A test should confirm that a null extra still produces an empty-label task description, and that applyChange returns the same value for each mode, such as TRUE for mode 2.